On the type management screen, when loading, deleting or creating a type fails with a network or request error, nothing happens: no message appears and the list can be left stale. Users should be told that the load, delete or create failed. After a delete, whether it succeeds or fails, the list should reflect the server's real state.

Right now the onError callbacks in getType, the delete request and the create request are all empty, so a failure gives the user no message at all. The Javadoc on getType even says errors are dropped without a message. I'll make each one toast a short failure message, "加载失败", "删除失败" and "新建失败", using the existing toastshort helper, and update the comment to match. I'm keeping the messages in the same style as the success toasts rather than showing e.getMessage(), because raw exception text isn't useful to users.

Delete needs more than a toast. On a failed delete the local view may no longer match the server, so I'll call getType() to reload. On the "200" path, strings is cleared before reloading but list is not, so entries can pile up or go stale. I'll clear list there too. I still need to check that getType repopulates list on "200". A test should check that each error shows its toast and that a delete followed by a reload leaves no duplicate entries.